On the purposes screen, the custom save button text is looked up through each regulation's old default key rather than a single label. The CCPA and default regulations should get their label from shared label providers. CCPA must still win when mixed regulation also applies.

Today the lazy `regulationTexts` in `PurposesViewModel2` picks `CcpaRegulationTexts` when `isCcpaApplicable`, then `MixedRegulationTexts` when `isMixed`, else `DefaultRegulationTexts`. `getCustomSaveButtonText()` then passes `regulationTexts.defaultKey` into `languagesHelper.a` along with `customTextsMap`. I want every branch to expose one `label`. The CCPA branch becomes `CcpaSaveCloseLabel` and the default branch reuses `SaveEventName`, whose fixed event name string becomes its `label`. Reusing those objects keeps one source for each string instead of a parallel set of regulation objects. The branch order stays the same, so CCPA still takes precedence over mixed.

`SaveEventName` now implements `label` in place of `getEventName()` and becomes internal, so its other callers need a look. `RegulationTexts` probably has to declare `label` in place of `defaultKey`, and `MixedRegulationTexts` must implement it. Both new branch values also have to be accepted as a `RegulationTexts`, which needs checking. A test should pin down the key passed to `languagesHelper.a` in the CCPA-only, CCPA-plus-mixed, mixed-only and neither cases.